On the user main page, the like count on a feed drifts when a card is bound again, for example after scrolling away and back or after a refresh. Once a feed has been liked, rebinding can show one more like than it should, and that error can build up. Also, opening a feed more than once sends a statistics source value that has been URL-encoded again on each click. The like count should stay correct however often a card is rebound, and the statistics source should always be the user id encoded exactly once.

In the bind code, every bind calls `feed.setInitValue(feed.getLikeNum())` and then shows `getLikeNum()` plus one if `isLike()` is true. The comment says `applyLikeState` counts from that stored base. So if the like callback writes the new total back into the feed's like number, which it probably does, the next bind takes the already-bumped number as the base and adds one again. The fix is to store the base only the first time a feed instance is bound, and to compute the displayed count from `getInitValue()` instead of `getLikeNum()`. That way the display and `applyLikeState` use the same number.

To know whether a feed has been seen, I keep a set inside the adapter built on an `IdentityHashMap`. I could record a flag on the feed object, but that means changing the model class. A set based on `equals` could merge separate instances if `UserMainFeed` defines equality loosely. With identity, fresh objects from a reload get a fresh base, which is what I want. One thing still needs a look: the set holds references to old feeds, so I should check whether it needs clearing when the adapter's data is replaced.

The second bug is in the click path. It writes `UrlEncoder.encodeSafe(userId)` back into the `userId` field, so every click encodes the previous result again. Any other code that reads `userId` later also gets the encoded value. Encoding into a local `src` and passing that to `setSrc` keeps the field unchanged. Tests should check two things. First, binding a liked feed twice, with a like toggle in between, shows the same count as binding once. Second, two clicks on the same item both set a src that is encoded only once.